On the option trade login screen, tapping the account icon next to the account field should open the account choice screen. That screen should list the fund accounts saved from earlier logins, newest first. Picking one should close it and fill the login form's account field with that account. Today this flow does not work, so users cannot pick a previously used account and must retype it. This should be fixed, and an automated test should cover it end to end: two saved accounts, picking the older one, and checking that the login form shows it.

AccountManageActivity currently calls setContentView for ql_activity_account_manage inside initData. initViews is where it reads the current fund accounts and stored history counts, and its own comment says the list building in onResume depends on them. My guess is that BaseActivity runs initViews before initData. If so, any view lookup or setup in initViews, and possibly the list wiring that follows, happens before a layout exists. That would explain why the account choice screen comes up broken or empty. I should confirm that order in BaseActivity before relying on it. The least invasive fix is to set the content view at the top of initViews and leave initData empty. Keeping it in initData and moving the view work there instead would split the setup across the two hooks and make it depend on their order even more.

The test should drive the real flow rather than call the activity directly. It logs in as 880003, logs out through btn_unLogin, reopens login from the fourth tab of rl_btm, and logs in as 880005. It then logs out and reopens login once more without logging in, so two accounts are saved and the login form is still open. Then it waits for iv_user to appear, clicks it, and captures the started-for-result intent. It opens AccountManageActivity from that intent and checks that the ExpandableListView elv has two groups.

Because the list is ordered newest first, clicking flat position 1 should pick the older account. That holds only while the groups are collapsed, where flat position 1 maps to group 1, which is an edge case worth keeping in mind. After the click, the choice screen must be finishing. The test feeds its result code and intent back to the login screen and asserts that et_user reads 880003. This pins down three things: that the history is stored, its order, and that the result is delivered back to the form.